After trimming a video, the trim screen no longer hands its result back to the video editor. It still imports an old FfmpegManager location and writes to editor fields that no longer exist. The trimmed file should show up in the editor as the chosen video.

Activity_TrimVideo imports FfmpegManager from app.video.maker.core.ffmpeg. It already takes FfmpegExecutor from app.ffmpeg, and FfmpegManager now lives in that package with the same execute, isRunning and killProcess calls. When the export finishes, the runnable sets Activity_VideoEditor.isVideoTrimmed and trimmedVideoPath. Those fields are probably gone now. Activity_VideoEditor exposes the static useVideo flag and reads savedVideoPath to switch its image list over to the video list.

I only need to repoint the import, set useVideo to true and write outputPath into savedVideoPath. I shouldn't add aliases back to the editor, because a second pair of fields would leave the editor with two sources of truth. The rest of the runnable stays as it is: it removes its own pending posts, hides exportLayout and deletes the source file. A test should trim a clip, return to the editor, and check that useVideo is true, savedVideoPath equals the output file, and the video list is visible. Other callers of the old FfmpegManager package still need a look.